In the message type helper, the local boolean that selects between the "TO" and "FROM" adapter types is named `left`, yet it holds `item.isOutGoing()`. The comment above it even says it is true for outgoing messages. Anyone reading the switch could assume outgoing messages render on the left. The name should match what the flag means, with no change in behaviour.

Right now the helper casts the data to `MessageItem` and stores `item.isOutGoing()` in a local called `left`. It then uses that flag in the text, image, audio and card cases to pick `TYPE_*_TO` when true and `TYPE_*_FROM` otherwise. The logic is fine. The problem is the name: it describes screen position, not direction. In most chat layouts outgoing messages sit on the right, so `left ? ..._TO : ..._FROM` reads like it is backwards. I could flip the ternaries or invert the flag to make it look right, but that would change behaviour. Fixing the name is the honest fix.

I'll rename the local to `outgoing` and update the four ternaries that read it. The value and every branch stay exactly as they are, and the system notice case (255) and the comments are untouched. The variable is method-local, so nothing outside this method needs to change. Because this is a pure rename, it needs no new test. If a test exists, it should simply confirm that outgoing items still map to the `_TO` types and incoming items to the `_FROM` types for mime types 0 through 3.